On the transfer screen, swapping the accounts, or changing the coin, while a balance lookup is still pending can leave the wrong "Available" amount on screen. The reply for the old account or coin arrives late and overwrites the correct one. The available figure, and the amount that "all" fills in, must always match the account and coin currently shown.

Each time the selection changes, showAccounts updates the from/to/coin labels and fires getAccountBalance for fromAccount and symbol. Whichever reply lands last then writes available and tv_available. So if I swap before the first lookup returns, the earlier request for the other account can finish after the newer one and replace its answer. The label then shows the left-behind account's balance while tv_from names the new one. Because available also drives the "all" action, this is more than a display glitch.

I could cancel the previous subscription, but nothing here keeps a handle to it. It is simpler to capture fromAccount and symbol in locals when the request starts, pass those to the call, and have onSuccess return early if either has changed. A stale reply then writes nothing, and the current request fills in the right value. The test should swap straight after setup, without first waiting for the initial balance, and then expect tv_available to settle on the swapped account's amount.